The native Shopify checkout summary can hang behind its "Updating view..." overlay. If the checkout cannot be fetched, shipping rates fail or come back empty, or saving the cheapest rate fails, the overlay never closes and the user gets no explanation. The shipping method screen has the same problem, and it leaves the overlay up even when it asks for an address. Cart images also break when a product has no image or its request fails. Loading should always end: show what can be shown and say "The shop could not be reached. Please try again."

The summary fragment opens an EAProgressViewController in onResume and relies on configureTotalsView, or the submit flow, to hide it. Several paths never get there. The failure callback in initializeBuyClient only logs. fetchShippingRates does nothing when the rate list is empty, and only logs when the call fails. setDefaultShippingType only logs when updateCheckout fails. In all of these the overlay stays up for good. The user cannot tell a slow network from a dead request.

I want one small helper that hides and dismisses the overlay and shows a long toast with the "could not be reached" message. It checks isAdded first, because these callbacks can arrive after the dialog fragment has been detached. I considered a timeout on the overlay, but that would guess at latency and still say nothing. A blocking alert seems too heavy for a state where the screen can usually still be drawn. Where the checkout itself is known, as after a rates failure, I still call configureTotalsView before reporting, so the user sees totals without a rate. An empty rate list is not an error, so it just draws the totals with no rate.

setDefaultShippingType has a second problem. It writes the rate label and clears the red box before the server confirms. It also sets the rate on mCheckout locally. On failure, the screen and the local checkout would claim a rate that was never saved. I will move the label and background change into the success branch, using the rate the server returned. On failure I will set the shipping rate back to null, then draw the totals and report. The doc comments on configureShippingTypeView and setDefaultShippingType, the comment in onResume and the comment in initializeBuyClient all describe the old dead ends, so they need rewording.

configureCartView calls get(0) on the product images, which throws for a product with no images. A failed product request never adds to cartLineItemsImages, so its size never reaches lineItems.size() and the list is never built. I will store null in both cases, so every line answers and the list appears. populateLineItems and its adapter then have to cope with a null source. That still needs a look, though an image loader probably treats null as no image. The address rows have a smaller bug. An empty address2 sets the view to GONE, but a later non-empty value only sets the text. After a redraw the row stays hidden, so I will make it visible again explicitly, for billing and shipping both.

The shipping method fragment needs the same treatment. Its checkout and rates failures should hide the overlay and show the same toast. The "select a shipping address first" branch should dismiss the overlay before the alert. Its list-height calculation multiplies by the item count minus one, which goes negative with no items, so I will clamp that at zero. Calling hide and dismissDialog after configureTotalsView has already hidden the overlay should be harmless, but that is worth checking in EAProgressViewController.

The tests should cover two flows. First, a checkout token the backend rejects, shown through both the summary and the shipping method fragment. Each should produce the toast, so two toasts in total, and leave no showing ProgressDialog. Second, a checkout with no address opened in the shipping method screen. It should show the address alert with no progress dialog left up. The empty-rates and no-image cases would also be worth covering later.